PlatformTest keeps its own private copies of two test helpers: one that settles the main looper while background requests finish, and one that finds a view by its exact text. The same helpers already exist, or are wanted, in the core SDK's test code, and this is duplication the project is cleaning up elsewhere too. PlatformTest should use the shared helpers so there is one definition to maintain. Its tests should behave exactly as they do now.

Today PlatformTest defines a private static settle(long millis). It idles the main looper through shadowOf, sleeps 20 ms, and repeats until the deadline passes, then idles once more. It also defines findText(View, String), a depth-first walk that returns the first TextView whose text equals the string exactly, or null. Nothing about either is specific to this module. Keeping a private copy means any fix to the settling loop or the search has to be made twice. This is the same kind of duplication being folded into shared code in the other files here, such as the host-name parsing and the upgrade dialog frame.

I will delete both private methods and statically import settle and findText from com.teltatra.sdk.allin.core.AllinSDKTest. Call sites then stay untouched. I'm not moving them into a new test-utility class, because the core test class is where the shared versions live. I still need to check a few things. Both methods there must be public static. Their signatures must match, including settle throwing InterruptedException. Their behaviour must be the same: the looper idling and sleep cadence in settle, and exact text matching that returns the first hit in findText. PlatformTest sits in a different package, under com.ralsatra.pao, so this module's test classpath probably needs to see the core module's test sources. That also needs a look.

Once findText is gone, the TextView import is unused and goes. ViewGroup, ImageView and the shadowOf import stay, since other code in the class still uses them. Looper may still be used for sClock setup or elsewhere, so I'll check that before touching its import. No new test is needed. The existing PlatformTest cases must pass unchanged, which shows the shared helpers behave like the old copies.